The game canvas fields have misleading names, and the tests spread that confusion. The enemy formation is called `monsters`, the enemy bullet list is called `enemies`, the tool-drop list is called `effects`, the boss is called `spawnArea`, and the current level is called `clearReason`. Anyone reading a test like the tools test has to translate each name in their head. The fields should be renamed to say what they hold, and every test should use the new names.

Today the tools test reaches the formation through `game.monsters.enemies[slot]`. It hands `game.monsters` to `Bullet.collideEnemies` when checking kill scores, and it drops a tool with `game.effects.spawn`. The names do not match each field's role, and some are plainly wrong. `enemies` on the canvas actually holds bullets, and `effects` is the tool list. So the same word means different things in different places. The clearest fix is to rename the canvas fields to what they really are: `enemies` for the formation, `bullets` for the enemy bullet list, `tools` for drops, `boss` for the old spawn area, and `level` for the old clear reason. Adding aliases beside the old names would leave both in play.

The renaming has to land everywhere at once, and the order matters. `enemies` is freed from the bullet list and reused for the formation. Any access that is missed will probably still compile against the wrong object, or fail to compile at all. So besides this file I update the save/load, play, boss and payment tests and the collision code in EntityList. There, the bullet types that check `game.boss.flag` choose between colliding with `game.enemies` and with `game.boss`. I also still need to check the save/load code and the other canvas users. In this test the behaviour must not change. A `kill` should still return the score difference, and collecting tool 2 should still freeze `enemies[5].y` across 5 frames.